Every Robolectric test class repeats the same annotation to run under the plain Android Application instead of the app's own. The repetition is noisy and easy to forget in new tests. The plain application should be the default for the whole suite, so individual test classes no longer declare it.

Right now Information2FragmentTest, like the other Robolectric tests, carries @Config(application = Application.class). Its only job is probably to keep the app's real Application class, and whatever start-up work it does, out of the test runtime. In this file, the Application and Config imports exist only for that annotation, so both go with it. The Looper, Fragment and shadowOf imports stay because the test body still uses them. I am not switching to a shared base class, because a suite-wide Robolectric setting covers every test without touching its class hierarchy.

The risk is that, without a global default, Robolectric would fall back to the manifest's application and tests would start running the real app's start-up. I still need to confirm the project-wide setting is in place and that it actually applies to this test source set. Some classes, such as SplashStyleViewTest, may keep a Config import for other uses, and some may still need their Application import, so I have to check those one by one. The check is that the whole suite passes unchanged, with each test still getting a plain Application.